In the multi-level picker, choosing a leaf after having gone deeper down another branch leaves stale tabs from the old path showing after it. Calling setData again also makes tab selections fire more than once. Tabs should reflect only the current path, and each selection should be handled once.

When the picked item is a leaf, the view renames the tab at `level` in place and, as the comment says, leaves later tabs as they are. If the user had already drilled deeper in another branch, tabs past `level` still show labels from that old path. So the row no longer matches the selection, and tapping them probably leads somewhere inconsistent. I trim from the end while `getTabCount()` exceeds `level + 1`, then rename the tab at `level`. Trimming from the end keeps the indexes stable, and the loop does nothing when there is nothing deeper. The non-leaf branch before it probably needs a look to see whether it trims in the same way.

Separately, `setData` calls `addOnTabSelectedListener` on every call, so listeners pile up and one tab click runs the handler once per earlier call. Clearing the listeners before adding one keeps exactly one. That is fine as long as nothing else in the view attaches its own tab listener, which I still need to check. A test should pick a deep path, then a shallower leaf, and assert the tab count and labels. It should also call `setData` twice and assert the handler runs only once per selection.